The reader module calls its debug logger through terse single-letter methods such as Logger.d and Logger.a, and they appear all over the page-flip views and controllers. The logger now has a descriptive debug entry point, and call sites should move to it so logging reads consistently and the old short names can later be retired. For OverlapFlipView, every debug trace (page preparation, switching to the next page, flip scrolling, starting auto scroll) should go through the new debug method. Tags, messages and surrounding behaviour stay as they are.

OverlapFlipView logs through Logger.d at five points in four methods, all tagged "OverlapFlipView". The first is prepareNextPage when a page info is found. The second is switchToNextPage, which logs the current index and page info. The third is handleFlipScroll, both on entry and while a drag is active, where it logs the move delta and the divider target. The fourth is startAutoScroll. None of these affect behaviour. They are plain diagnostic strings built by concatenation.

The need is a naming cleanup across the module. Related code is moving to clearer names: BaseFlipView's listener callbacks, search-result and page-info property names, and a SpecialLineHistory call that uses Logger.a. The logger's single-letter methods are going the same way, so this file's calls have to move to Logger.debug. I could leave Logger.d in place as an alias. That would keep two spellings alive and defeat the point, and if d is being dropped from the Logger component, this file would stop compiling. Someone with the Logger source in hand still needs to check whether d remains.

I change only the method name. I keep the tag literal and message text exactly as they are, so anyone filtering logcat by "OverlapFlipView" or by substrings like "switchToNextPage,curIndex:" sees no difference. Evaluation is unchanged as well: the string concatenation still runs at each call, including on every scroll event in handleFlipScroll. Whether debug gates output differently from d is a question about the Logger implementation, and I should confirm that before assuming the same verbosity level.

Beyond this file, every other Logger.d or Logger.a call in the module has to be migrated too, or the build breaks if the old methods go away. A build that compiles is the main check. A light test could drive prepareNextPage and startAutoScroll against a stubbed logger and assert that debug is called with the "OverlapFlipView" tag and the expected message prefixes.